The volume dialog in the player controls closes on its auto-close timer even while the user is still dragging its slider. Once dismissed, it also keeps listening for volume replies. The dialog should stay open for the whole drag and close about three seconds after the drag ends. It should stop listening once it is gone, so it does not react to or hold onto broadcasts after it closes.

Right now VolumeDialog's onStartTrackingTouch only sets ischanging, so a FINISH message queued on the handler by an earlier change still fires mid-drag and closes the dialog. init registers the "get_media_volume_back" receiver, and nothing unregisters it, so it outlives the dialog. For the drag, I cancel the pending FINISH when tracking starts. onStopTrackingTouch probably reschedules the close already, and I'll check that it does. I also update the ischanging comment to mention the drag.

For the receiver, I want registration and unregistration to be a pair. Adding an unregister in onStop while keeping registration in init would break a second show(), because init likely runs only once. So I register in onStart and unregister in onStop. The "get_media_volume" request is still sent from init, before onStart. That is fine because show() runs onCreate and onStart together, and the reply is delivered later on the main thread. The test starts a drag, idles the main looper four seconds, and asserts the dialog is still showing. Then it stops the drag, waits for the dialog to close, and asserts no registered receiver handles "get_media_volume_back".